The benefit screen crashes when the agent earnings request comes back with an empty or missing list. This happens, for example, for a user who has no agent record. The screen should open anyway and simply leave the earnings figures as they are, not crash.

In the GET_AGENT_EARNING branch of the response handler, the code dismisses the progress dialog and casts res.getData() to an ArrayList of AgentEarningBean. It then calls list.get(0) and passes the result to setData. The comment already assumes the list holds at least one item. For a user with no agent record, the server probably returns an empty list or no data at all. In that case get(0) throws an index error, or a null pointer error, and the activity crashes.

I'll guard on the list being non-null with size greater than zero, and only then take the first entry and call setData. Otherwise I leave the displayed figures untouched instead of trying to zero them. The progress dismissal stays where it is, before the guard, so it still runs in every case. I'll also update the comment to match. A test should feed a null list and an empty list and confirm that nothing throws and setData is not called. It should also feed a one-item list and confirm the figures are set.